The area picker on the personal info screen has three problems. If the device is offline when the screen opens, the province list stays empty for as long as the screen is open, and the user cannot pick an area. After choosing a different province, the old city and district rows stay visible until new data arrives, so a stale district can be picked. Saving the profile also sends the "未设置" placeholder as the real name, nick name or area, and can send the text "null" as the region id. The picker should recover when the province list is empty, drop stale rows, and leave unset fields out of the request.

Right now the province list is filled only by the request fired from onCreate. Its handler appends each AreaParam to pList without clearing it first. When a province is clicked, the code sets p_title, refreshes pAdapter and calls requestCarea(p_id). It does not touch cList or aList, so the cities and districts of the previous province stay on screen, and the district list keeps them even after the new cities arrive. When saving, request() copies re_id as it is and reads region_name, nick_name and real_name back from the TextViews. Any field the user never set therefore goes out as "未设置".

I want the picker to retry loading provinces. Where the three AreaAdapters are built, I will call requestArea() if pList is empty. That code probably runs each time the picker is set up, which gives a natural retry point without adding a separate network listener. Because the province request can now run more than once, and two replies could arrive when it is retried while one is still pending, the reply handler clears pList before adding. Otherwise provinces would be listed twice. On a province click I clear cList and aList and notify both adapters before calling requestCarea, so the stale rows disappear at once rather than only when the new reply comes.

For the save, org.json's put with a null value removes the key; the code comment already relies on this for photo. So I map the "未设置" placeholder to null for the three text fields, and the literal string "null" for re_id to null. Those keys are then left out instead of sending placeholder text. One side effect: a user who literally types "未设置" as a nick name would have it dropped. I accept that. Whether the server treats a missing key as "unchanged" or as "cleared" still needs a look. The source of the "null" string in re_id is unclear, and I am handling it only at the point where the request is built.

Tests should check four things. First, opening the picker with an empty pList triggers a province request. Second, a repeated province reply does not duplicate entries. Third, selecting a province empties the city and district lists before cities load. Fourth, the request JSON has no region_id, region_name, nick_name or real_name key when those fields are unset, while set values are still sent unchanged.